Confirming a coupling offset or coupling ratio on the keyboard only sets the property's value in memory. The entry should go through the property's save path, like other fields, and comma-grouped entries such as "1,000" should still be accepted.

Today `onCplEditClick` passes anonymous `KeyboardListener` objects to the keyboards. Their `onConfirm(value: Double)` assigns `coupleOffset?.value` or `coupleRatio?.value` directly and never calls `save`. A listener class already exists for the offset: `CouplingDialogOnCplEditClick1`, a `KeyboardListenerAdapter`. It overrides `resultMinUnitValueListener`, strips commas, parses with `toDoubleOrNull`, and calls `save` on the main dispatcher. I want both branches to use these classes instead of inline objects, so the save-and-parse logic lives in one place.

The catch is that `coupleOffset` is nullable here, while `CouplingDialogOnCplEditClick1` takes a non-null `Property<Double>`. I will widen its parameter to `Property<Double>?` and use `coupleOffset?.save(...)`. That keeps the current rule of dropping the value when the property is null, with no force-unwrap. `CouplingDialogOnCplEditClick2` for the ratio probably needs the same nullable handling and still needs a look. Tests should check three things: "1,000" saves 1000.0, unparseable text saves nothing, and a null property does not crash.